The follow/action button holder is still referenced through the old `com.zalvaza.himabu.common.viewholder.ActionButtonHolder` class. Callers are inconsistent: some use a `FollowState` nested type, others a `Type` nested type with factories named `forUser`, `follow`, `stateFor` or `fromUser`. The user-list item holder and its callers should all move to the one follow-button class under `ui.viewholder` and share a single state type and factory. Then the lists compile against one API and pick the button state the same way.

UserActionItemHolder imports ActionButtonHolder from common.viewholder. It takes a `getActionButtonType` lambda that returns `ActionButtonHolder.FollowState?`, defaulting to null. It lazily builds an ActionButtonHolder around the `ViewIdResources.actionButton` FrameLayout with `false` and a click callback. That callback reads `currentItem` when it fires, not when the holder is built, so a recycled row reports the user bound at that moment. The fragments that pass this lambda return `ActionButtonHolder.Type?` and use differently named factories. These do not agree with the `FollowState` type the holder expects.

In this file I only switch the import to `com.zalvaza.himabu.ui.viewholder.FollowButton`, and I retype the lambda and the lazy property to `FollowButton` / `FollowButton.FollowState?`. The constructor arguments and the click behaviour stay as they are. I am not adding an adapter or typealias around the old class. That would keep both the `Type` and `FollowState` spellings alive.

Several other files need the same edit: FootprintViewHolder, FootprintPresenterImpl, and the group-member, join-request, follow-request, admins and follow fragments. Each should use `FollowState.fromUser`, `Block`, or `RemoveFootprint`. I still need to check any remaining references to the old class. A test should confirm that a null state hides the button, and that clicking a recycled row reports the newly bound user.